On the pay shops screen, tapping an option in the top sort grid applies the wrong order. Tapping the first option never applies it at all and falls back to smart sort. The others read their label and key from the full sort list, offset by one, which only works when the two lists happen to line up. A tapped top option should apply its own order and show its own label on the sort tab.

The grid behind rv_option lists the server's orderArrTop entries as dataOption, but its click handler ignores them. For any position other than 0 it reads mOrderList.get(position + 1) for both the sort tab text and mOrder. Position 0 is hard-wired to "智能排序" with an empty order. So the first top option can never be applied. The others are correct only if orderArrTop mirrors orderArr shifted by one. When the server sends a top list that differs, say a single "折扣最高" with key "2", tapping it resets to smart sort. I'll index dataOption by the tapped position and use that entry's key and value directly. Rather than treat position 0 as special, I'll take an empty key to mean "no order" and keep the existing fallback for that case, so a top list that does include a smart-sort entry still behaves. I considered adjusting the offset into mOrderList, but that would still assume the two lists are aligned, which is the actual bug.

The test serves orderArr with three entries and orderArrTop with only "折扣最高"/"2". It taps row 0 of rv_option and asserts that the next shops request carries order=2 and that thr_tab_tv reads "折扣最高".